The to-do and rating views still look up their colors, strings, ids, drawables and layouts through the `AppResources` indirection class. The rest of the app uses the generated `R` class of `com.sydato.android` directly. This leaves two ways to name the same resource. It also makes these views harder to read, lint and refactor alongside the other code.

We want these classes to reference resources the standard Android way. This covers the POI action footer, overall rating, to-do list item and to-do fragment, plus whatever else still uses `AppResources`. The visible behavior, strings, theming and accessibility text must stay exactly the same.

Right now `PoiActionFooterView` imports `com.sydato.android.AppResources`. In its constructor it reads four default colors through `AppResources.color.*`: `button_footer_text`, `button_footer_text_selected`, `button_footer_bgd` and `button_footer_bgd_selected`. `applyTheme` may replace those defaults later. In `onFinishInflate` the view finds the label with `AppResources.id.text`. `showEmptyTitleError` toasts `AppResources.string.TODO_CAN_NOT_BE_NULL`. When the added state changes, the view picks `INFO_REMOVE` or `INFO_TODO` for both the text and the content description. It also picks `ic_check_encircled_24` or `ic_add_encircled_24` for the left drawable, which is tinted with the selected or normal footer text color. Every one of these lookups goes through `AppResources` rather than `R`.

The need is consistency. These views route through a separate holder class while the standard generated `R` in the same package is available. I could keep `AppResources` and change only its internals, but that keeps the second naming scheme alive. The point is to stop using it in these callers, so I'll switch the import to `com.sydato.android.R` and change each `AppResources.x.y` to `R.x.y`, keeping the same resource name. Nothing else in the logic moves. The ternaries, the tint choice and the order of `setText`/`setContentDescription` all stay as they are.

The same mechanical swap applies to the other callers. In `OverallRatingView` that means `id.text`, `id.stars`, `CHANGE_RATING`, `RATE_THIS` and `RATE_THIS_CONTENT_DESC`. In `TodoListItemView` it covers the row icon color, the ids, the checkbox drawables, and the `DONE`/`INCOMPLETE`/`CLICK_TO_MARK_AS` strings. In `TodoFragment` it covers the menu ids, including the oddly spelled `clear_compelted_todo`, which I keep as is, along with the layout, the `ic_add_24` icon and `navbar_icon_primary`. I still need to confirm that every name used under `AppResources` actually exists in `R` with the same value kind. If `AppResources` aliased or renamed anything, a direct rename would fail to compile or point at the wrong resource. The compiler will catch missing names, but not a silent alias to a different resource. I should also grep for any remaining `AppResources` uses before deciding whether that class can go.

For tests, a build proves the names resolve. Beyond that, a UI or Robolectric check should confirm a few things. The footer shows the `INFO_TODO` text with the add icon when idle, and `INFO_REMOVE` with the check icon when added, with a matching content description. The empty-title toast still shows the `TODO_CAN_NOT_BE_NULL` text. The menu items can still be found by their ids in `onOptionsItemSelected` and `onPrepareOptionsMenu`.